The discover tab has no test coverage for the education staff's notice history entry. That tile is what staff use to reach the notices they have sent. A test should sign in as an education staff user and tap the "历史通知" tile on the discover grid. It should then check that the tile opens the notice history screen and loads that user's notices.

The existing discover tests sign in, open UserMainActivity, switch to the discover tab and then click grid entries by position. They check which activity starts, for example DiscoverStuManagerActivity at position 2. Nothing covers the staff's history entry, and I want it pinned before related work touches this area. I'm using the "edurole" sign-in and position 3. Since the grid's order could shift, I assert that tv_title reads "历史通知" before clicking. That way a reordering fails with a clear message and doesn't silently test the wrong tile.

Checking only that NoticeTeacherActivity starts would not tell me whether the screen does anything. So I use follow to actually run it, then await one request to nsm/users/10001/notices. That proves it fetches the signed-in user's notices. I need to import NoticeTeacherActivity from com.ixnonix.actvity. I should probably confirm that 10001 is the edurole fixture's user id and that position 3 exists for that role.